Two core helpers can hurt the app today. Work passed to runOnIoScheduler that throws is reported to the app-wide RxJava error handler, and that ends the app, so one failed disk or background job takes down the whole process. A dialog opened with showLoadingDialog also stays on screen and stays tracked if its Activity is destroyed before hideLoadingDialog runs. The failed background work should stop quietly, and a leftover loading dialog should close along with its Activity. Both behaviours should be covered by tests.

Right now showLoadingDialog shows the dialog and adds it to loadingDialogList, and only hideLoadingDialog dismisses it and clears the list. If the Activity is destroyed while a dialog is still up, for example when the user backs out mid-request, the dialog keeps its window and stays in the list. My fix is to check whether the Context is a LifecycleOwner and, if so, add a DefaultLifecycleObserver whose onDestroy dismisses that dialog and removes it from the list. I prefer this to asking each screen to call hideLoadingDialog in its own onDestroy, because that relies on every caller remembering to do it. When the Context is not a LifecycleOwner, nothing changes and hideLoadingDialog still does the cleanup. I also need to update the list's doc comment so it describes the new behaviour.

For runOnIoScheduler, the likely cause is a subscription with no error consumer. RxJava then hands the failure to RxJavaPlugins' global handler. The helper should consume the error itself so a failed block ends there. I still need to check how that helper subscribes in the core_rx extensions.

For the tests in CoreRulesTest, the IO case installs an error handler that records what it receives and replaces the io scheduler with trampoline, so the block runs synchronously. It then asserts that nothing was reported and calls RxJavaPlugins.reset() in a finally block so other tests are not affected. The dialog case builds LoginActivity with Robolectric, shows a loading dialog, takes it from ShadowDialog, drives the Activity through destroy, and asserts the dialog is no longer showing.